On the video detail screen, the popup, edit and comment buttons slide in and show panels through the generic `panelLayout`, `menuLayout` and `slideLayout` binding fields. They should instead open the matching section views: the collection list, the detail view and the comment container.

Today `VideoDetailPopupClickListener` reads `videoDetailActivity.binding`, calls `startAnimation(slideInAnimation)` on `panelLayout` and then sets it visible (0 is View.VISIBLE). If binding was never set, it throws through `throwUninitializedPropertyAccessException("binding")`. The popup button is meant to reveal the collection section, so the target should be `llCollection`. Probably the layout now names its sections by content: `llCollection`, `llDetail`, `flComment`. The sibling edit and comment listeners need the same rename, `menuLayout` to `llDetail` and `slideLayout` to `flComment`. If one listener kept an old field name, it would either fail to compile or show the wrong section.

I change only the view reference. The animation-then-visibility order and the null check on binding stay as they are, and I add no new helper. The layout XML behind `ActivityVideoDetailBinding` still needs a look to confirm these ids exist. A test should click each button and check that the right section becomes visible and has the slide-in animation set.